In the single-song chooser, if the stored song is tapped off first and another song is then tapped, the chooser does not pick the new song and close. Every tap after the screen opens should count, however many taps came before it.

Today the effect keyed on `toggle.value` remembers the flag's value at opening in `startToggle` and returns early whenever the flag equals it. That is meant to skip the run that happens when the screen opens. But the flag flips on each tap, so a second tap puts it back at its starting value and the effect treats that as the opening. Tapping the stored song off and then tapping Tone 2 is exactly that case. The first tap leaves `chosen` empty, so nothing finishes. The second tap looks like "no tap", so the chooser stays open. Comparing values can never tell these two cases apart.

What I actually need to know is whether this is the effect's first run. I'll remember a mutable holder that starts true and is cleared on the first run, so every later run is handled as a tap. An `AtomicBoolean` works because changing it triggers no recomposition. The SINGLE logic itself stays as it is. A UI test should open the chooser from "volume-song/1", tap Tone 1 off, then tap Tone 2. It should expect the chooser to close with Tone 2 shown and Tone 1 gone.